On the publish-video flow, the cover-selection page's top content (the chosen cover shown above the frame strip) can sit under the status bar, where part of it is hidden. The page should start below the status bar. A test should keep it that way.

PublishVideoTest already walks to the cover-selection activity. It waits until the ll_video_Frame strip has eight children and the last one is visible. Then it drags rl_slideview to a frame and checks that iv_video's bitmap changes. Nothing checks where the page sits against the status bar, so a layout that draws the cover under the system bar would pass. The same gap is being closed on other screens: music, fresh home, the newborn zone, live notice and upload music. They all use Phone.belowStatusBar, so I use that same helper here instead of writing my own window-inset math.

I check iv_video because it is the topmost content on this page. If it lies below the status bar, the whole page does. I put the check after the strip has loaded and before the drag, so the layout has settled and the cover view exists. Whatever makes the page fit below the status bar probably lives in its layout or activity and still needs a look. The test only needs to pin the outcome down: the cover's top edge is below the status bar.